The schema adapter that parses beam version files, package indexes and the master index has several robustness problems. A version file whose "versions" member is not the first key yields no versions at all. The package "type" value is upper-cased using the default locale, which can fail to match a known type under some locales, such as Turkish. The sources opened to read a master index or package index are never closed. All three should be fixed so parsing is reliable and sources do not leak.

The version-file reader begins the object and then reads at most one name. It only goes on to parse the array if that name is "versions". If another member comes first, the versions are silently lost, and the reader is probably left partway through the object. I want to turn this into a loop over every member. Names other than "versions" get skipValue, and the array is parsed whenever the "versions" key turns up. That makes key order irrelevant and ensures the whole object is consumed. A test should feed a version file with an unrelated member ahead of "versions", and another with one after it, and check that every version is still read.

For the package type, plain toUpperCase depends on the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so PackageType.valueOf would throw for any type name containing "i". Passing Locale.ROOT makes the mapping locale-independent, which needs the Locale import. A test could set the default locale to Turkish and parse such a type.

asMasterIndex and asPackageIndex both hand file.read() straight to a parsing method and never close the returned BufferedSource. I could use try-with-resources, but a try/finally that closes the source after parsing is just as clear. Either way the source gets released when parsing throws. The logging and null checks afterwards stay as they are. The overload that takes a BufferedSource directly remains the caller's responsibility to close.